When a player logs in, logs out, and then logs in again with the same account in the same login dialog, that account can be written to the login history a second time. The history popup then lists duplicates. Each account should appear in the history once, however often it is used. Separately, calling login before the SDK is initialised should still show the "请先初始化" toast even when the toast helper has no application context. The login tests should cover both cases, so that a dialog reused across sessions keeps an accurate history.

The current history test only seeds two accounts straight into `UserDao` and drives the popup. It picks the second entry, checks that it fills the account and password fields, then deletes the first entry. It never performs a real login, so it cannot notice what `LoginDialog` does to the history after a successful login. In that path the dialog calls `isNewAccount` against its cached `loginHistory` list and, if the name is new, calls `historyStore.addUser`. The cached list is not reloaded afterwards, so if the same dialog instance is reused, the next successful login with that account still finds it missing and adds it again.

The fix I want in `LoginDialog` is to refresh `loginHistory` from the store right after adding a user. I could instead make the store refuse duplicate names, or check the store directly on every login. But the dialog already keeps this cached list and checks against it, so keeping that list in step with the store is the smallest change. Whether the delete path also keeps the cached list current still needs a look, because the test depends on it.

The test should reproduce the reuse directly. I seed `first_player` in the dao and register `player_one` on the test server. I log in through the dialog, call `logoutLogin` and then `doLogin`, and assert that the same dialog is showing again. The popup should then list exactly two entries. Clicking index 0 should fill in `first_player` and `pw_first`. Deleting index 0 should leave only `player_one`. After that I log in as `player_one` again and assert that the history still holds one entry. Before that second login I need `advance(8000)`, because the commit button only takes clicks again 8 s after a login. The event count goes to 3, and I take the middle event to probably be the logout callback. Since the popup is opened twice, I'll move the show-history click and list lookup into a small `historyList` helper rather than repeat them.

This scenario covers both directions: an addition followed by a deletion, and then a repeat login. A stale cached list would fail on either step.

Separately, `JFSDK.doLogin` now passes the activity to `ToastUtils.showToast` when init has not happened. The before-init test should clear the helper's app context with `ToastUtils.setAppContext(null)` first, so it proves the toast still appears from the activity alone. Related tests elsewhere also shift: the float icon tap now opens the item bar, and the user-rules and privacy links are swapped back to their own pages. Those get their own test updates.